In the dispatch code, a ChannelsFragment local is named chooseState, and the fragment method that receives channel-list file text is called appendText even though it just shows the result. These misleading names make the code hard to follow. Names should say what things are and do.

In run(), cases 7 and 8 cast target to ChannelsFragment but store it in a local named chooseState. That name hides what the object is. Case 7 then calls appendText with the StringBuilder contents. In ChannelsFragment, appendText only forwards to showResult, so "append" is wrong: the file text is shown, not added to. I am renaming the local to channelsFragment and the method to showFileText. The null-check comment in case 7 names the variable, so it changes too. The getClass call stays, and so does the smoothScrollTo on binding.chipScroll in case 8.

Behaviour does not change. The risk is a missed caller of appendText. The other DispatchTask copy has the same case 7 and needs the same edit, and I still need to search for any other callers. Nearby names get the same kind of cleanup (focusedViewId, onChannelsLoaded, onChannelListBack). For tests, compiling catches stale references, and a check that case 7 still shows the given text is enough.